The view-binding classes for the network search list and several other screens are built on a project-local `bindings` package, with `BindingRoot` as the interface and `BindingViews` for child lookup. This keeps them off the standard AndroidX view-binding contract, so code that expects an AndroidX binding can't use them. They should conform to that standard contract, look up child views through its helper, and keep their current behaviour.

Right now ActivityNetworkSearchListBinding implements `bindings.BindingRoot`. In its `bind` method it looks up iv_close, ll_root, rv_item, tv_title and v_line one at a time with `BindingViews.findChildViewById`. Inside the `missingId` block it breaks out at the first null, and the class comment says this is why every field is non-null. None of that logic is the problem. The problem is only the dependency: both the interface and the helper come from a local package instead of `androidx.viewbinding`. So I am swapping the imports to `ViewBinding` and `ViewBindings`, changing the `implements` clause, and renaming each call site. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

I could have kept the local package as a thin adapter over AndroidX. That would leave two names for one concept, so I would rather use the AndroidX types directly. The same rewrite applies to the sibling bindings: the network search detail binding, the note detail binding and the preload V2 binding. In the note detail and preload V2 bindings, included layouts are fetched as plain Views and handed to IncludeLoadErrorBinding or IncludeShimmerGrey03Binding. Those nested bindings probably need the same switch. The module's build file probably needs the AndroidX viewbinding dependency, or view binding enabled, and I still need to check whether anything else imports `bindings.*` before I delete it. A test should inflate each layout, confirm the binding is an instance of `ViewBinding`, and confirm that a layout missing an id still fails with the first missing name, as it does today.